Several screens call small helpers from the shared utils package that do not exist there: a toast that takes the context as an argument, a null-or-empty string check, API logging, and opening the dialer from a phone number. The project does not build until they exist.

The utils file currently has only extensions: Context.showToast, EditText.onChange and EditText.myText. Callers probably want plain function forms, such as showToast(context, msg) and isNullOrEmpty(value), plus an API log helper and an "open the dialer with this number" call. Each can delegate to code that already exists: the toast extension, the stdlib isNullOrEmpty, LogUtils.printAPILog and AppUtils.callingIntent. That keeps one implementation of each behavior. Copying bodies is the alternative, and it would let the copies drift apart.

One catch is that the Context.showToast extension already compiles to a static showToast(Context, String). A top-level showToast(context, msg) would clash with it on the JVM, so I give the new one a distinct JvmName. Kotlin callers still write showToast(context, msg). I also fix the file's JVM class name as ViewUtilsKt so Java callers have a stable name to reference.

Tests should check that both toast forms show the same long toast. They should check that isNullOrEmpty is true for null and "" but false for whitespace, because it does not trim. They should also check that openCall hands the number to AppUtils.callingIntent unchanged.